GetCartCustomTextUseCase_Factory and its sibling factories are typed against `c` from the `dr` package, whose name does not say what it is. They should use Dagger's own provider type, so the injection wiring reads plainly and lines up with the rest of the generated factories.

Right now GetCartCustomTextUseCase_Factory implements `dr.c` and stores its `customTextsRepositoryProvider` as that same `c`, through both the private constructor and the static `create`. What `c` stands for is unclear, yet it is used exactly as a provider: the factory keeps it and reads the repository from it later. So the fix is to type the factory, the field, the constructor parameter and the `create` parameter as `dagger.internal.Provider`. I'm not wrapping or adapting anything, because the body already treats the argument as a provider, and this keeps the construction logic the same.

The same swap has to happen in the other custom-text factories and in InitializeAppUseCase_Factory, so no caller mixes the two types. Any component code that passes providers into `create` probably needs a look too. A test should build the factory from a stub `Provider` returning a fake CustomTextsRepository and check that `get` yields a use case backed by it.